VictoryMarkerPlusDialog, like several other fragments around it, calls framework methods through short, unclear names such as S2, L1, P0, P1, K2().q().F0() and binding.p(). This makes the dialog hard to read, review and maintain, and it hides which lifecycle step does what. Rewrite it against the ordinary fragment and view-binding API names it is really using. How the dialog behaves must not change.

Today the factory puts the marker type into a Bundle under "TYPE" and hands it over with S2. L1 calls its super and reads the type back through P0(). P1 inflates VictoryMarkerDialogBase, picks the drawable from markerType, and returns binding.p(). closeDialog calls K2().q().F0(). The other fragments being reworked alongside this one use the same names for setArguments, onCreate, getArguments, onCreateView, getRoot, requireActivity, getSupportFragmentManager and popBackStack. That fixes the mapping here: S2 → setArguments, L1 → onCreate, P0 → getArguments, P1 → onCreateView, p → getRoot, and K2().q().F0() → popBackStack on the activity's fragment manager.

This is a rename only, so behaviour has to stay exactly as it is. "TYPE" stays the key on both sides. The ONGOING check stays, so null still gives the full-colour image. closeDialog still pops the back stack. The @Override annotations matter because they make the compiler fail if a renamed method does not really override HistoryFragment's. HistoryFragment probably needs a look too. A test should show that newInstance round-trips the marker type, that the image follows the ONGOING rule, and that closing pops the back stack.